The citizenship list crashes or comes out in the wrong order when the server's list lacks some of the popular countries (RUS, BLR, KAZ, TJK, UKR). Those present should lead the list in that order, with nothing thrown. A job test should cover this case.

In CitizenshipHelper the list is sorted, and then each popular code is moved to the position equal to its index in the fixed popular list. That only works when every earlier popular code exists. Take a list with just KAZ and RUS. RUS goes to position 0. BLR is missing. KAZ is then removed, leaving a one-element list, and re-added at index 2, which is past the end. I will keep a running count of how many codes have actually been placed and insert at that count. The other choice is sorting with a custom comparator built on the popular list's order, but that would rewrite more than the counter fix needs.

To pin this down I need a citizenship dictionary fixture next to PASSPORT and MOBILE in Fixtures. It will hold exactly two entries, KAZ ("Казахстан") and RUS ("Россия"), each with char3Code, name and msgKey, wrapped in size and values. That shape probably matches the dictionary response, though I should check it against the parser. The two entries skip BLR, which is the gap that triggers the bug, and KAZ is listed before RUS, so a correct result must reorder them. The test should assert the result is RUS then KAZ and that nothing is thrown.